The chunked RSA decryption helper names its ciphertext input `bDataStr`, which wrongly suggests a string and says nothing about what the bytes are. Related helpers elsewhere have similarly unclear parameter names. The parameter should have a name that says it holds encrypted bytes, so callers and maintainers can read the method without guessing. Behaviour must stay exactly the same.

`decryptRsaChunked` takes a byte array plus a public key string. It builds a `PublicKey`, initialises an "RSA/ECB/PKCS1Padding" cipher in decrypt mode, and then walks the array in blocks of `MAX_BLOCK` (128). Each block is passed to `doFinal` with an offset and length, and the output is collected in a stream. The input array is named `bDataStr`. That looks like a Hungarian-style leftover: the value is a byte array, not a string, and the name does not say it is ciphertext. I am renaming it to `encrypted` to match the naming I am using in the AES helper, where `decryptAes` is getting the same treatment.

The parameter is read in three places: when `inputLen` is computed and in both `doFinal` branches. All three have to follow the rename. The public signature keeps its type and position, so callers are unaffected, because Java does not bind arguments by parameter name. The checked exceptions and the chunking condition `inputLen - offSet > MAX_BLOCK` stay as they are. Any existing round-trip test, for example one with input longer than 128 bytes that crosses a block boundary, should still pass unchanged, and that is enough to show nothing moved.